BundleLogScope always removes the head entry of the shared deque on close, even when constructed with a null object that pushed nothing. This pops another scope's entry or fails on an empty deque. Close should undo only what the constructor actually did.

Right now the constructor calls addFirst on the deque only when obj is non-null. close() calls removeFirst unconditionally. So a scope built with a null obj still pops something when it closes. If an outer scope is active, its entry is removed early and the nesting goes out of step. If the deque is empty, removeFirst probably throws. The class comment even documents that close removes the head when nothing was pushed, which is the bug.

I want close to remember whether the constructor pushed. I could check the head against the pushed entry, but the constructor does not keep a reference to it. A final boolean, pushed, set from obj != null in the constructor, is simpler and cannot drift. close then calls removeFirst only when pushed is true. The class comment has to change to say a null obj removes nothing. A test should open an outer scope with a non-null obj and nest a null-obj scope inside it. After the inner scope closes, the outer entry must still be the head. Closing a null-obj scope on an empty deque must not throw.